Sharing the current station from the mini player has no test coverage. When the user picks another app from the mini player's share choices, the Android share sheet should open with the station's link as plain text, without being tied to one specific app. When the user picks Twitter, the app's own post form should open for Twitter, carrying the same link. I want a regression test that fixes both behaviours in place, so later changes to the mini player or the sharing form cannot quietly break station sharing.

The existing social sharing tests cover tweet search: they check that results come back and that the first tweet's text is "Listening to the radio #androidradyo". Nothing covers the mini player's share path. My plan is to drive `MiniPlayerView.shareStation` directly with a link and a chooser index. That avoids clicking through the chooser dialog, which is fragile under Robolectric. It also means the test depends on the index-to-target mapping. In that mapping, 0 is Twitter and 3 is another app. I will keep a comment that says so. The second argument I pass as null. I still need to check what it is for, and whether null is handled on both branches.

For setup I reuse `RadioStationManager.getInstance()`, load the "de" region, and set the first station as `selectedStation`. I build the link from the station's `getIdentifier()`, so the test does not depend on any particular station data. A bare `Activity` built through Robolectric hosts the view, and `shadowOf(host).getNextStartedActivity()` captures each launched intent in order.

For index 3, the test should check several things. The action is `ACTION_SEND`, the type is "text/plain", and the "radyolink" extra equals the link. `getPackage()` should be null, because a non-null package would mean the share sheet is tied to one app. For index 0, the component should be `ActivitySocialSharingForm`, with "t" set to "TWITTER" and the same "radyolink" extra. The test needs `assertNull` and the `Station` import added. No production file changes, so if `shareStation` does not behave like this today, that is what the test will show.